The view binding classes look up child views through R.ViewIds, which is not where the project's generated resource class keeps view IDs. The bindings need to resolve their views through the standard R.id references so they compile and find the right children at runtime.

Right now ChatIntroductionItemBinding's bind method, like the sibling binding classes, gets each ID from R.ViewIds: ivBtnMore, tvContent and tvIntroductionNikeName. Each one goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the failed lookup. The problem is the ViewIds nesting. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. The fix is to point each assignment at R.id with the same field name. I'm leaving the lookup order, the null checks, the break-based error path and the RelativeLayout cast of rootView as they are.

Several other bindings use the same pattern, including MineListItemBinding, CreateChatMenuDialogItemBinding, ChatInspirationItemBinding, CommonDetailsDialogBinding and MessagesSystemDesActivityBinding. They need the same rename, and some of them also need their bare annotation imports switched to androidx.annotation. I still need to check whether this file's imports have that problem. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child produces an error naming the resource for that same ID.